Looking up the properties of a single file on a file data source gives results that don't match what a directory listing returns. On FTP the times come back in milliseconds instead of seconds, and no relative path is set. On MinIO no creation time is set. Callers comparing or displaying these fields get inconsistent data. A single-file lookup should report seconds, the relative path and the creation time, just like a listing does.

The single-file builders differ from the listing output. In FtpConnection, the lookup sets lastModifyTime and createTime straight from ftpFile.getTimestamp().getTimeInMillis(), which is milliseconds, and it never calls setFileRelativePath. In MinioConnection, the builder sets lastModifyTime in epoch seconds and a relative path, but never a create time. I'll fix both at the point where the object is built. On FTP, I'll convert with NumberUtils.discardLastThreeDigits and derive the relative path using FilePathUtil.getRelativePath(fileRootDir, fileRelativePath). On MinIO, the object stat only gives lastModified, so createTime reuses that value. I'd rather not change callers to normalize, because every consumer would need to know the quirks of each source. Other connection types probably deserve a look for the same gaps.

In FileSourceExecutorTest, next to the existing listing assertion, I'll fetch a single file with listFileProperties(downloadPath, rootDir). The test should pin down that its relative path is "a.csv", and that createTime equals lastModifyTime and falls within a day of start. That window catches a milliseconds value while tolerating clock and timezone drift.